Several feature screens, among them the privacy checks for brands with advanced privacy, club check-in and the base activity, now expect the application graph to hand them the features repository, the brand config, the member's stored membership, the member's MIRROR privacy choice and the controllers for force-update and lost-session handling. The application graph does not supply any of these yet, so those screens cannot be wired. These shared pieces should be available app-wide. The repository and brand config should exist once per app, and the stored values should read the member's profile preferences with sensible defaults.

Today the application module offers the database, DAOs, analytics, HTTP clients and the EventBusManager singleton. It does not offer a features repository, IBrandConfig, a Membership preference, a MIRROR consent preference, or the controllers that ActivityBase2 looks up by name. The newer consumers need them. PrivacyUseCase injects IBrandConfig, IFeaturesRepository and a @MirrorPrivacyAccepted IPreference<Boolean>. CheckInDataModule's check-in use case takes an IPreference<Membership>. None of these come from a feature module, so Dagger cannot complete those graphs. The fix is to provide them once in the application module.

I want FeaturesRepository and BrandConfig under @ApplicationScope. Feature toggles and brand settings should be one shared instance, so every screen sees the same loaded state. IFeaturesRepository is a plain pass-through to the scoped concrete class. Code that injects either type then gets the same object, and a second copy can't appear. The module is abstract, so @Binds would also work. I follow the existing static @Provides style instead. BrandConfig takes the interface rather than the concrete class.

The preferences follow the pattern EgymDataModule already uses for the linking status. Each one is unscoped: a fresh Preference wrapper per injection, all reading the same key in the profile preferences from ModularizedPreferenceUtils.getProfilePreferences. Membership is JSON through ObjectMapperAdapter with key "membership" and a null default, since nothing is known until it loads. The MIRROR choice uses BooleanMapperAdapter with key "mirror_privacy_accepted" and a false default. That default keeps PrivacyUseCase asking for consent until the member actually accepts. The Boolean needs the qualifier so it can't collide with any other IPreference<Boolean>. The two controllers are bound as IController under @Named with ActivityBase2.FORCE_UPDATE_CONTROLLER and ActivityBase2.UN_AUTHORIZED_CONTROLLER. The base activity can then resolve them without knowing the concrete classes.

A few things still need a look. The module has to see IController, whether through an existing import or the same package. Any feature module that already provides IBrandConfig, IFeaturesRepository or these preferences must drop its copy, or Dagger reports a duplicate binding. Other code may already read the "membership" or "mirror_privacy_accepted" keys with a different format; that needs checking so stored values stay readable. Profile preferences are probably cleared on logout, which suits both values. Check-in keeps its barcode in user-specific preferences, and that separation stays as it is.

Tests should pin down a few things. The full graph has to build with the privacy, check-in and base-activity consumers in it. Two injections of IFeaturesRepository and FeaturesRepository within one component must return the same instance. The MIRROR preference must read false and the membership preference null on fresh storage. A value written through one injected wrapper must be visible through another. The named bindings must resolve to ForceUpdateController and UnAuthorizedController.